The quick-pay screen's saved-card payment request and its options request still use the old card-payment builder setters and the old token constant. They need to follow the names the payment builders, helpers and views use elsewhere now. The request must still carry the m-ticket flag, e-ticket choice, saved-card marker and card id, and the options call must send the session id as "t".

In the saved-card path, QuickPayPresenter builds requestArgs with CardPaymentBuilder. It passes the result of paymentUtils.isQuickPayAllowed(...) through setQuickPayAllowed, the e-ticket choice through setETicketSelected, a hard-coded true through setSavedCard, and the member card id through setCardId. The options-loading request puts AppConstants.TOKEN under "t". The related presenters are moving to the same vocabulary. WalletPaymentPresenter uses setMobileTicket on ParamsPaymentBuilder for that same isQuickPayAllowed value, BookingSummaryPresenter treats isQuickPayAllowed as the "mt" versus "et" decision, and ConfirmationPresenter already sends AppConstants.sessionId. So I'm mapping each old setter to its counterpart: setMobileTicket, setETicket, setQuickPay(true) and setPaymentId. I'm not restructuring the builder chain. I still need to confirm that CardPaymentBuilder exposes these names and writes the same request keys, and that AppConstants.sessionId holds what the server expects for "t".

The values themselves do not change: the same boolean, the same e-ticket flag, the same card id from arrPaymentDetail, and a constant true for the quick-pay marker. The duplicate setAppCode("LKMOBAND1") call is harmless, and I'll leave it alone. A test should build the saved-card request and check that the map passed to buildPaymentString carries the m-ticket flag, e-ticket flag, quick-pay true and the card id under the expected keys. It should also check that the options call sends sessionId as "t".